The conversation binders are named ConversationBinder1 and ConversationBinder2. These numbers say nothing about which kind of conversation each one handles, so anyone reading the registration code has to open the classes to find out. Please give them names that tell pair chats apart from group chats, without changing behaviour.

Today two subclasses of ConversationBinder split conversations on isSingleUser. ConversationBinder1 binds single-user (pair) chats and titles them with the paired member's fullName, or an empty string if it is missing. ConversationBinder2 binds everything else and titles it as the title plus the member count in parentheses. Their doc comments already say "pair chat" and "group chat", so the names should just say the same thing: PairConversationBinder and GroupConversationBinder. I am keeping canBind and title exactly as they are, so this is a pure rename.

The list fragment registers both binders with the adapter, so those two calls need the new names. The registration order stays the same. Any other place that refers to the old names still needs a look, for example tests or DI wiring. Tests should confirm that a single-user conversation is still bound by the pair binder with the member's name as title, and a multi-member conversation by the group binder with the "title (n)" format.